When the step-22 lookup by calibration GUID finds no matching row, the value returned through the output parameter should reliably be 0. Today it is only 0 on a fresh instance. A reused instance can return the previous call's value, which gives misleading results for a missing record.

In e(), the output slot aP3[0] is filled from AV8TrCalibracionHN22. The existing comment admits that when nothing matches, that field is never assigned, because f() never sets it. So the result is 0 only because a new object starts that way. If the same instance runs again after a successful lookup, the stale byte from that run leaks out as the answer for a missing row.

The fix is to reset AV8TrCalibracionHN22 to (byte)0 in f(), next to the other per-run resets like scmdbuf and A45TrCalibracionHNGUID. That way every run starts clean whether or not a row is found. I prefer this to defaulting inside e(), which would have to know whether a row was found. I also update the comment in e() to match. A test should run one call that finds a row with a nonzero value, then a call with an unmatched GUID on the same instance, and check that it returns 0. Whether f() is really called before every run still needs a check.